The home activity carries leftover locals that add noise. The picked-image result stores the URI in a one-use temporary before copying it to AppState.pickedUri. The options-menu handler reads the item id into a variable it never uses. Tidy both without changing behaviour.

In onActivityResult, for requestCode 1 with RESULT_OK and non-null data, the code copies data.getData() into a local Uri and then assigns that to AppState.pickedUri before calling openScreen("setImageActivity"). The temporary serves no purpose. I can assign data.getData() directly and behaviour stays the same. In onOptionsItemSelected, an int id is taken from item.getItemId(), but the checks that follow call item.getItemId() again, starting with the comparison to R.id.action_about_me. So id is dead. I could keep id and route the comparisons through it instead. But that touches every branch, and dropping the unused variable is the smaller edit.

Once the local is gone, the Uri import may no longer be used anywhere in the class. I still need to check that before deciding whether to drop it. Nothing here changes logic, so no new test is needed. A smoke test of picking an image and of each menu item would confirm nothing shifted.